The location display keeps the compass sensors registered after auto-pan mode leaves COMPASS. It also registers them when COMPASS is chosen on a display that has been stopped. Either way the magnetometer keeps running and drains battery for nothing. Sensor listening should follow the mode and only happen while the display is started.

In LocationDisplayDelegate, once the symbols are initialized, setting the auto-pan mode passes it to the native manager. When the mode is COMPASS and sensors are not yet registered, it calls registerSensors. Nothing ever unregisters on a mode change, so going from COMPASS to NAVIGATION or OFF leaves the delegate listening. The register branch also never checks isStarted(), so a stopped display picks up the sensors again. I fix this in the same method rather than pushing it into start/stop. I add isStarted() to the register condition, and add an else branch that calls unregisterSensors when the mode isn't COMPASS and sensorsRegistered is true. I still need to check that stop() and start() handle registration on their own, e.g. that start() re-registers if the mode is already COMPASS.

The test goes in LocationDisplayTest and uses the shadow SensorManager, checking hasListener for display.delegate at each step. It should pin down three cases. COMPASS on a started display registers the listener. Switching to NAVIGATION removes it. After stop(), choosing COMPASS again leaves it unregistered.